Our Robolectric and JUnit test suites still tag test methods with trailing comments such as "// J3" or "// J12". The TV screen tests carry them, and so do the start-screen, radio, library, Glide and Kotlin core-helper tests. These labels point into a job list that lives outside the code, so they mean nothing to anyone reading the tests and will drift out of date. The tests should stand on their own, with the method names carrying the meaning. Where a comment says something real about the behaviour under test, that text should stay and only the job reference should go.

In the TV screen test class, each `@Test` annotation is followed by a trailing comment naming a job code. `listShowsChannelsWithAnAdAfterEverySixthAndPlaysTheFirst` has J3, and the codes run from J3 to J11 through `pausingReleasesThePlayersAndHomeCloses`. `reviewModeHidesUrlsAndLogos` carries J19. The comments do not affect how the tests run. They only tie each method to an entry in an outside job list.

That tie is the problem. A reader of `TvScreenTest` cannot tell what J7 or J19 means without the outside list, and the codes make the tests look incomplete or dependent on it. The method names already describe the behaviour in full, for example `rtsChannelsPlayTheFetchedUrlOrToastTheError` and `volumeButtonMutesAndTheChoiceIsKept`. The codes add nothing a maintainer can use.

The simplest fix is to drop the comment and leave a bare `@Test`. I considered replacing each code with a short description. That would mostly repeat the method name, and a description can drift from the code just as the codes do. I considered moving the codes into `@DisplayName`-style metadata, but that keeps the outside dependency I want gone. So these TV tests get a plain annotation with no comment.

The same codes appear across the other suites, so I clear them everywhere to keep the suites consistent. That covers `StartScreensTest`, where J1 appears twice and J2 once. In `GlideJobTest` it is J22. In `LibraryJobsTest` the codes are J21 and J23 through J26, plus J30. In the Kotlin `CoreHelpersTest` they are J27 to J29 and J31. `RadioJobsTest` needs more care. Its class Javadoc begins "J12-J18 and the radio part of J19", and I reduce that to the plain description of what the class covers. Two of its radio comments carry real content after the code. One is "another channel replaces the stream and the notification". The other is "an unreachable stream stops; play retries it". For those I strip only the J prefix and keep the explanation, because it says something the method name does not fully say.

I also have to make sure no code is missed. Before finishing, I plan to search the test sources for the pattern of a comment holding J and digits, and for mentions of J-ranges in Javadoc. Class names such as `RadioJobsTest` and `LibraryJobsTest` still mention jobs. Renaming classes is a larger step that could touch build or CI filters, so I leave those names alone here. Probably the GlideJobTest name stays for the same reason.

No behaviour changes, so no new test is needed. What has to hold is that every touched method keeps its `@Test` annotation and is still found and run by the runner. The JUnit 4 and Robolectric runners and the Kotlin test class should report the same set of tests as before. A plain compile and a full run of the unit test task confirm that. The check is the test count and names, not any new assertion.